The QR scanner's photo button, which is meant to let users pick a picture of a code from their gallery, has no test coverage. A regression here would go unnoticed, and users would lose the only way to scan a code they already saved. The ask is to add a test showing that tapping the photo button opens the gallery picker.

ShellLinksTest already drives the scanner through openTheScanner and checks things like the invalid-QR dialog. Nothing checks the photo button. The test should tap the button labelled with R.string.photo and then check the next started activity. The picker is probably the com.luck.picture.lib one, so I can assert that the started component's class name begins with that package. That is less brittle than naming one exact activity class, which could change between library versions. Before tapping, I grant the media-read permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE) on the shadow application. Otherwise the picker may ask for permission instead of starting.

One trap: the picker treats a start within 600 ms of the device clock's start as a double tap and ignores it. Under Robolectric the clock sits near zero, so a plain click would do nothing and the test would fail for a reason unrelated to the app. I move the main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor before clicking, and I add a short comment so nobody removes that step as noise. This needs imports for Looper and TimeUnit. No production code changes. The test should pin down that the click is handled, meaning Screens.click returns true, and that a gallery activity from the picker library is launched.